When a pet tracker's page is opened on an ongoing walk, the map shows the walk's track once and then stops updating. Positions the tracker reports afterwards never appear. The page should keep refreshing the walk about every minute so the owner can follow the walk live.

When the map becomes ready and there is an active walk (viewModel.walkingTrackId is non-empty and viewModel.walkingState is 1), the code calls getCurrPositionFromServer(true, walkingTrackId) once and does not start the poll timer. The existing comment says onResume starts it later. In this flow, though, onResume probably runs before the map is ready, so it starts no poll and nothing ever schedules one. The walk is fetched a single time and then freezes. The else branch, getWalkingDataFromServer(true), is a separate case and I'm not changing it.

The smallest fix is to queue HANLDER_GET_DEV_GPS on petHandler with a one-minute delay right after the initial fetch. That delay matches the poll interval, and the immediate fetch already covers the first position. I should check that the handler message reschedules itself, and that pause/destroy removes it so a late poll can't run on a dead view. I'll also update the comment. The test opens the page on a walk track, waits for the two initial points, reports a third position, advances the main looper by one minute, and expects serverTrackListGps to hold three points.